In scene 23 of the cocos2d game, John's second sprite sometimes shows up at the wrong depth after being swapped. When he is pressed, it can fall behind Wendy instead of drawing over her. When the scene moves into its second set, old John and Wendy sprites can stay on screen under the new ones. Each swap should leave exactly one sprite per character, at the right depth.

Two handlers swap `_john2` by calling `removeChild` and then re-adding a sprite built from SCENE_23_J2.png or SCENE_23_J2_mouse.png. Both re-add it under `kTag_JohnBody`. The second-set setup adds `_john2` under `kTag_JohnBody2`, and its comment says John's second sprite belongs at z 8, above Wendy at 7, while the first-set John at 5 sat below her. So these two handlers probably put the swapped sprite back at John's first-set depth, dropping him under Wendy. I'll have both use `kTag_JohnBody2` so every `_john2` sits at the same level. That tag is already in use here, so nothing new needs defining.

In that same second-set block, `_john` is set to null and then `_john2` is reassigned, and then `_wendy` is set to null and `_wendy2` is reassigned. Neither old `_john2` nor old `_wendy2` is removed from the layer first. If this block runs while those sprites are still attached, the old nodes stay on screen with no field pointing to them. I'll call `removeChild(_john2, true)` and `removeChild(_wendy2, true)` before each reassignment, as the press handlers already do. I still need to check that `removeChild` handles a null argument, because the first time through these fields may not be set yet. A test should confirm that after pressing John, or after the set changes, there is one John and one Wendy node, and John draws above Wendy.